The null-check bodies in the view binding classes are indented inconsistently. Each `if (x == null)` block holds a single `throw missingId(root, id);` or `break missingId;`, and that statement is indented by only two extra spaces. The surrounding code steps by four. This makes the lookup sequences harder to scan, and it is likely to keep producing whitespace noise whenever a formatter or a contributor touches these files. The wanted result is that every such guard body is indented one full four-space level deeper than its `if`, the same across all the binding classes. Nothing about behaviour should change.

In the binding method here, each child view is resolved the same way. The code assigns an `R.id` constant to `id`, calls `ViewBindings.findChildViewById(root, id)`, and throws `missingId(root, id)` when the result is null. This covers the allowance, citc, numbers, offers, plan, promo and sims price sections, the credit card view, legal text, payment summary and submit button. The sibling classes use a labelled `break missingId;` instead of a throw, and they share the same flaw. The single statement inside each `if` is indented by two spaces relative to the `if`. Every other nesting level in these methods steps by four. That mismatch is the whole problem, and it is purely visual.

The fix is whitespace only. I move each guard body so it sits four spaces past its `if`. I don't restructure anything, even though the repetition invites folding the lookups into a helper or a loop over ids. Doing that would change how these bindings read against the rest of the set, and it would mix a behavioural refactor into a formatting fix. I also leave the braces, the order of lookups, the `id` reassignments and the nested `bind` calls exactly as they are. That way the failure path still reports whichever id was last assigned, so `missingId` gets the same argument as before.

The same change has to land in the other binding classes that use the `break missingId;` form. Those include ImageTextItemBinding2, ToolbarStepperBinding, SupportCountriesBinding, ChatTicketsBinding, OtpBinding2, CancelContinueBinding, ProgressBinding2, StoreLocatorSheetBinding, ListItemImageMeBinding and FamilyNumbersBinding, and probably more. Otherwise the inconsistency just moves between files. I should check for any remaining two-space guard bodies across the project after the edit, rather than assume the list is complete. I need to be careful not to touch the comment lines that follow some guards, such as the note about `rootPanel` and `getRoot()`, beyond what is strictly indentation.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that existing binding tests still pass. Those cover a missing child id surfacing through `missingId`, and a successful bind returning the expected views. A formatter or style check run over these sources should also report no indentation differences afterwards, which is what would keep this from regressing.